Code outside ObjectGetter cannot see or drive its chunked download: the handle, sizes, callback, buffer and cancel flag are private, and the partial-object request can only be triggered from inside the class hierarchy. Callers and tests elsewhere need to inspect this state and start a chunk request directly.

Right now ObjectGetter keeps isCanceled, objectHandle, downloadedSize, objectSize, callback and dataBuffer private, and sendGetPartialLargeObject is protected open. So the only way to see progress or kick off the next chunk is through the class's own flow. The thumbnail side is opening up in the same way: AbstractThumbnailGetter stops being internal, and its buffer and handle become protected. I want ObjectGetter to match, so other code, probably including tests, can reach it. I could add narrow getters or a test-only hook, but making the properties and the method public is the least change. It keeps the existing open/override shape, so subclasses that override sendGetPartialLargeObject should only need their visibility checked. Those subclasses still need a look.

Opening mutable vars means outside code can now write downloadedSize or objectSize mid-transfer. isCanceled stays a val, so its AtomicBoolean cannot be replaced, only set. Tests should pin down two things. Calling sendGetPartialLargeObject clears dataBuffer, so the next progress call allocates a buffer sized to that chunk. Setting isCanceled takes effect only when the in-flight chunk completes.